AppInfo offers its setters twice: once under readable names and once under short, meaningless aliases (b, c, a and a static b). Callers use the aliases, which makes the exit screen's app list code hard to read. Only the descriptive setters should remain, and callers should use those.

Today AppInfo has setAppList, setAppName, setPkgName and setAppIcon, plus one-line wrappers that forward to them: static b(ArrayList), b(String), c(String) and a(String). The exit screen's JSON loop calls the wrappers. Because b is overloaded as both an instance method taking a String and a static method taking an ArrayList, it is easy to misread which field each call sets. The class comment even explains the aliases, which shows how little they help. The wrappers add nothing, so I'll delete them and the note about them, and switch the ExitActivity call sites to setAppName, setPkgName, setAppIcon and AppInfo.setAppList. Keeping the wrappers as deprecated forwards would leave the same confusion, and nothing else needs them.

Any other caller of the short names breaks at compile time, so I probably need to search the project for remaining uses. The image loader code nearby is moving to the readable ImageLoader and DisplayImageOptions API at the same time. A test should confirm that each named setter sets its field and that setAppList stores the list passed in.